The device group screen's presenter does nothing when its view is detached. Running work, including the device-limit lookup started when a group is tapped, keeps going and can still call back into a fragment that is gone. That risks leaks and crashes. Detaching should stop all of the presenter's pending work and release the view.

Right now detachView is an empty method. The presenter collects one subscription in disposables, but nothing ever clears that collection. jumpToDeviceList starts getBondDevicesLocal on the io scheduler, observes on the main thread, and drops the returned handle. So nothing can cancel the lookup, and when it finishes it calls view.onDeviceLimitResult on whatever view reference the presenter still holds. The existing comment even notes that the device-limit lookup is not kept. The simplest fix is to add the lookup's subscription to disposables like the other one. Then detachView clears disposables and sets view to null.

Results are delivered on the main thread, and detach probably happens there too. Once cleared, nothing should reach the view afterwards. Still, I need to check that every callback touching view copes with it being null. I also need to update the comment about what is kept. A test should cover two things. Detaching while the lookup is in flight must produce no onDeviceLimitResult call. Detaching must also dispose both subscriptions.